The house order detail screen works, but the code behind it is hard to follow. The activity keeps the order's status value in a field called `userType`, even though it holds the `value` of the order's `sysCodeStatus`, such as "10019-20". The data callback also uses names like `status_`, `service3`, `status3` and `amount2`. Because of this, the button-visibility and call-permission logic reads as if it depends on the kind of user rather than the order's state. The names should match what the values mean, with no change in behaviour, so the status rules can be reviewed and extended safely.

Right now the callback reads the `sysCodeStatus` object from the response into a local called `status_`. It stores that object's `value` string in `activity.userType` and shows its `name` in `statusText`. The rest of the callback then branches on `activity.userType`, in the first guard and in the long else-if chain that chooses which of cancel, confirm, evaluate and pay becomes visible. In the activity, `OnHouseUserLayoutClick` checks the same field against codes like "10019-20" and "10020-80" before it places a call. None of this has anything to do with a user type. It is the order's status code, and the wrong name makes every one of those checks misleading.

I'll rename the field to `statusCode` in the activity and update every reference in the callback. The local becomes `sysCodeStatus`, matching the response key it comes from. The field is package-private and the callback reaches it directly, so both classes have to change together. Other code in the package may still read `userType`, so I need to search the project for it before I consider the rename finished. The compiler will catch any reference I miss.

In the same method, a few locals carry numbered or throwaway names. In the item loop, `service3` holds the product name, so it becomes `productName`. In the payment loop, `status3` is the coupon's own status, so it becomes `couponStatus`. That keeps it clearly separate from the order status now called `statusCode`. `amount2` in the else-if branch can simply be `amount`, since the `amount` in the preceding if block is scoped to that block. Redeclaring it in a sibling block is legal Java. I still need to confirm that nothing named `amount` sits in an enclosing scope of the loop, because that would be a compile error.

While I'm in the activity, the call intent is built from the raw string "android.intent.action.CALL". I'll switch it to `Intent.ACTION_CALL`, which is the same action string under its framework constant, so the behaviour doesn't change. I'm deliberately keeping this to renames and that one equivalent constant. I won't restructure the status chain into a switch or a lookup table. Mixing a rename with a logic change would make it much harder to confirm that nothing shifted.

One thing stands out while I read the chain. The first guard and every branch compare `statusCode` against an empty string literal, and the first guard repeats the same test on both sides of the `&&`. That looks unclear next to the real codes used in the activity. I'll leave those literals exactly as they are and not guess what they should be. They need a separate look, and that look should be much easier once the field is named for what it holds.

For verification, the main point is that behaviour stays the same. The project should compile with no remaining `userType` references. For the same response, the visible buttons, the status text, the item strings built from `productName`, and the coupon and payment sums should all come out identical. A test that feeds a known `sysCodeStatus` value and a payment list with types "1", "2", "3" and "5" at status "0" would fix the sums and the visibility outcome. A click test on the house user layout should still place a call only for the five listed codes, and only when `mobile` is not empty.